The collectors import StringResultFactory under the alias StringValue, and some import BooleanResultFactory as BooleanValue. So the name read in code differs from the type's real name. This makes searching and cross-referencing harder. Every collector should refer to these factories by their real names.

In BluetoothAddress, the adapter's address is wrapped by calling StringValue, which is only an import alias for DataValue.ResultFactory.StringResultFactory. A missing adapter or a null address still falls through to ErrorResult with NULL_OR_BLANK. Because of the alias, a search for StringResultFactory skips this call site. A reader also has to go back to the import to learn what StringValue really is. The same alias pattern appears across the device.info collectors, and BluetoothEnabled uses BooleanValue the same way.

I'm dropping the alias and writing StringResultFactory at the call. I'm not introducing a new StringValue type or typealias, because that would keep the misleading second name alive. This is a rename only, so the null and error paths stay identical. Other collectors that return the factory type from getters such as getId need their return types renamed too. Any leftover references to the old aliases in the remaining files still need a look. A compile check is the main guard. A simple test could confirm that a null adapter still yields NULL_OR_BLANK.